The counter screen reads the cigarette total from a MainActivity_QuitSmoking static field that no longer exists under its old name, so the fragment fails to compile. The screen should read the renamed field and keep its current display formatting.

At present, CounterFragment formats MainActivity_QuitSmoking.cigaretteCount for the counter text view. When the value is 1000 or more it uses "%.6s", which keeps at most six characters. Below 1000 it uses "%.3s", which keeps at most three. The activity's static fields are being renamed across the project: quitDate becomes quittingDate, itemList becomes allTreats, progressEntries becomes listOfAllCravings, and the language-code fields become languageCode. So I probably need to point this fragment at the new name, cigarettesSmoked. Whether that field really exists with a numeric type still needs a check in the activity.

The fix is only a reference swap at all three uses: the two formats and the < 1000 comparison. The comment's examples stay accurate because the formatting logic does not change. Any other readers of cigaretteCount in the project also need a look. A test should pin the output for 1234.56 to "1234.5" and for 123.45 to "123".